When a scoop's title or content contains characters such as &, =, % or +, the submitted tip reaches the server garbled or split apart. For example, "积水&路滑=危险" loses everything after the ampersand. Every field should arrive exactly as the user typed it.

In ScoopAddModel, the encrypted add request builds a form-style string by joining each map entry as key=value with "&". It then strips the trailing ampersand and passes the result to DESedeUtil.encrypt. The values go in raw. A title holding "&" or "=" therefore breaks the pair boundaries once the server decrypts and parses the body. A "%" or "+" in the content is probably misread as a percent escape or a space. I'll percent-encode each value with Uri.encode before appending it. That is Android's standard helper, and it escapes those reserved characters along with the non-ASCII text.

A null value still has to produce the literal "null" it does today, so I keep a null check rather than passing null into Uri.encode. Keys are fixed field names, so I'm leaving them unencoded. I need to add the android.net.Uri import. Whether the server already URL-decodes these fields still needs a look. The test should open the add screen with "积水&路滑=危险" as the title and "100%+小心" as the content, submit, and assert that the decrypted addEncrypt body params match those strings exactly.